The form adapter shows several rendering and validation faults. When a list row is reused during scrolling, a row can keep the layout and widgets of a different field. On text rows the configured title colour and text colour end up on the wrong views. Time pickers (type 13) format their dates with the date format, not the time format. A field-level validation can hide an error found just before it. After one value changes, the other visible rows do not refresh to match. Each field should render and validate according to its own settings.

In getView I only inflate when convertView is null; otherwise I trust the tag's ViewHolder. Rows here are heterogeneous: each FormField brings its own layoutId and its own set of views. A recycled view built for one mapper can therefore be handed to a different mapper, and the holder's fields then point at the wrong widgets, or at none. One fix is to rely on getViewTypeCount and getItemViewType. That only works if layouts map cleanly onto a small fixed set of types, and it would still reuse a view whose ids and listeners were configured for another field. The simpler, stricter option is to record on the ViewHolder which FormField it was built for. I reuse convertView only when that recorded mapper is the same object, and otherwise inflate fresh. This costs some recycling but guarantees each row's setup matches its field. The holder needs a mapper field, set right when it is created.

In the text-row branch, titleColor is applied to valueView and textColor to titleView. That is plainly inverted, so I swap the targets so that titleView gets titleColor and valueView gets textColor. Both keep the -10 "unset" sentinel guard.

For the button-style types 4, 13 and 20, a Date value always goes through dateFormat, and the comment even states that type 13 does too. Type 13 is the time field, so it should use timeFormat. String values stay as stored. Probably timeFormat is already populated for type 13 fields, but I want to check that it is never null there, since AppUtils.formatDate would receive it directly.

In validation, the branch that is not checking keys calls validateField unconditionally and overwrites whatever size already holds. Probably an earlier check in the same method, such as a required-value check, may already have produced an error. Guarding the call with size == null keeps that first error rather than replacing it with validateField's result, which may be null. The key loop already stops at the first error, so this makes both paths consistent.

After a value change, I update dependents and notify the listener, but rows other than the changed one may be stale, for example fields whose displayed value depends on the edited one. I refresh every entry in buffer once the listener has run, so that listener side effects are picked up as well. This is linear in the field count, which is fine for forms. refreshValue has to tolerate mappers whose rows are not currently bound.

Tests should pin down several things. A recycled view from a different field must produce a fresh inflate. The title and text colours must land on the right views. A type 13 Date must render with timeFormat. A pre-existing error must survive a passing validateField. A change in one field must refresh the displayed values of the others.